The mock exam screen cannot be read or tested with any confidence. Its base class, view lookups, list helpers, back handling, exit dialog and answer-card call all go through short names that say nothing about what they do. That makes the exam flow hard to reason about and hard to run under a Robolectric test. I want the screen written against the standard AndroidX, Material and Kotlin library APIs it depends on, with behaviour unchanged: same question counts and timings, same dialog texts, same scoring and answer-card behaviour. Then the exam run can be covered by tests.

Today ExamActivity extends a class called i_2. It finds every view through v_2.g and builds its question list with f.V, l_2.L and f.R. It registers back handling with m().a and a D_2 object, and shows the exit prompt through an object b whose fields d and f are set directly. The answer card opens through v_2.C, and the option rows come from J0.b, whose fields are b through f. None of these names says what it is. A reader has to guess that f.R takes the first n items, or that g_2.F gives the last index. A test has nothing stable to hook into either, so I want every call to use the API it actually performs.

Most of the mapping follows from how each call is used. The activity needs getLayoutInflater and a back dispatcher, so the base becomes AppCompatActivity. The view lookups become ViewBindings.findChildViewById. The list calls become CollectionsKt.toMutableList, addAll, take, getLastIndex, emptyList, sorted, toSet and collectionSizeOrDefault. The overflow guards become throwIndexOverflow and throwCountOverflow, and the missing-prefs throw becomes Intrinsics.throwUninitializedPropertyAccessException with "sp". Colours go through ContextCompat.getColor. The range walk over question indices becomes an IntRange from 0 to size minus 1. Its loop uses hasNext and nextInt instead of reading a field and unboxing. The timer task, back callback, post-to-frame runnable, option-row binding and answer-card entry also get descriptive types. That way the timer task is no longer built from a numeric tag like 15.

The exit prompt is the one place where I change the calling style, not only the names. Poking fields on a params object is fragile. MaterialAlertDialogBuilder with setTitle, setMessage, setNegativeButton("继续考试", null), setPositiveButton("退出", ...) and show says the same thing plainly. The null negative listener should just dismiss, which matches continuing the exam. I keep the existing listeners, ExamClickListener, ExamDialogClickListener, ExamOptionClickListener and ExamIndexCallback, with their existing case numbers. Replacing them with lambdas would be a wider change than I need.

Behaviour has to stay exactly as it is. Subject 1 still gets 100 questions and 45 minutes, and other subjects get 50 questions and 30 minutes. The list is still copied, shuffled, then truncated. goToQuestion still opens the answer sheet for any index past the last one, and the next button still reads "答题卡" on the last question. Option letters still start at 65 ('A'), and a multiple-choice answer still scores only when both sorted lists are equal. For an empty bank, the IntRange from 0 to -1 yields nothing, and the last index is -1. I'm not changing how that case is handled.

Other screens use the same opaque helpers. TipDetailActivity and PracticeFragment2 move to the same library names in the same pass, so the project stays consistent. The new types the exam now refers to must exist with constructors that match these call sites, and that still needs a look. The layout ids used for the option row also need to resolve for tests.

A Robolectric test should start the exam for subject 4. It should check that the question count is min(50, bank size), the title is "科目四 · 模拟考试" and the subtitle starts at "30:00". Then it should tap the first option and mark the question. After that, the answered count should read "已答 1 / N · 答题卡" and the id should be in marked. A tap on next should move currentIndex to 1. It should also drive the exit dialog and the answer card through the latest shown dialog, and check that submission stops the timer and records a result.